The circle page indicator's page-change listener is built against an interface and callback names the support library's ViewPager does not recognise, so it cannot be registered on a pager. The indicator should follow the pager's scrolling and pass page selections to an optional outside listener.

Today PageChangeListener implements an unclearly named type, u311e, through methods named α and β. ViewPager never calls these. It also forwards selections by calling α on the indicator's pageListener. Meanwhile CirclePageTabIndicator keeps its own anonymous SimpleOnPageChangeListener that repeats the same state updates and has no way to notify anyone outside. I will make the class implement ViewPager.OnPageChangeListener and give it the real names: onPageScrolled, onPageScrollStateChanged and onPageSelected. The forwarded call becomes pageListener.onPageSelected.

I could keep the anonymous listener instead. But a named class that already holds this logic is cleaner, and it is the one place that forwards selections. So the indicator will build a PageChangeListener and gain a ViewPager.OnPageChangeListener field for the outside listener. The bodies stay as they are. Scrolling stores the position and offset and invalidates. Selecting stores the position, resets the offset to 0.0F, and calls the outside listener only when it is non-null. The scroll-state callback stays empty.

A test should check three things. Scroll callbacks update currentPage and positionOffset. Selection resets the offset and reaches a set listener. Selection with no listener set does not crash.